The object factory's feature query does not cover currency customizing: asking whether "CURRENCY_SAPDATA" is supported gives no dependable answer, even on systems where currencies load correctly. Callers need that query to report true wherever currencies load and false for unknown feature names, and the test suite should lock this in.

CustomizingTest already loads currencies from the sample system and checks ISO codes and decimals, including the fallback to 2 decimals for USD when there is no TCURX row. Nothing pins down that ObjectFactory.isSupported reports "CURRENCY_SAPDATA" on a system where getSapData().getCurrencies() works. Callers probably branch on that flag before they touch currency data, so a wrong answer would make them skip data that is actually there. I add a test against SampleSystem.factory() that asserts the flag is true and that an unknown name like "NO_SUCH_FEATURE" gives false, so the check is not simply always true.

In the same test I pin down what the loaded collection looks like. getSize() should return 4. getInternalItem("JPY") should return the very same instance as getCurrency("JPY"), checked with assertSame, which needs the extra static import. That shows both lookups read one shared cache and do not build copies. If the factory does not yet report the feature, its supported-features list still needs a look.